The sticker tool panel base calls opaque accessors like `J0()` and `W0()` on the UI config and layer list. It overrides history level, history settings and color list as Kotlin property getters, which no longer match the base class. It should use the readable, named API (selected layer, sticker color list) so the panel compiles and stays maintainable. The behavior stays the same.

The panel currently reports a history level of -2, records only `LayerListSettings` for history, pulls its color palette from `uiConfigSticker.J0()`, and in `preAttach` casts `layerListSettings.W0()` to `ImageStickerLayerSettings`. The result is null for any other layer type, which the comment warns subclasses about. The parent `ColorOptionToolPanel` side now seems to expose history level, history settings and color list as overridable functions rather than Kotlin properties. So the overrides need to become `getHistoryLevel()`, `getHistorySettings()` and `getColorList()`. The cryptic calls map onto `stickerColorList` and `selectedLayer`. The sibling `TextToolPanelBase` gets the same treatment, so the two bases stay parallel.

I keep the values identical: -2, the single-element `LayerListSettings` array, and the safe cast, so non-image layers still yield null. The comment also changes, to name `selectedLayer` instead of `W0()`. Subclasses that read these through property syntax probably still compile via Kotlin's getter mapping, but they still need a look. A test should pin the history level, the history settings contents, and that `imageStickerLayerSettings` is null when a text layer is selected.